In MapServicePointEditActivity's onActivityResult, the branch that handles the icon chosen from the picker keeps the result in a local named `iconi`. The name is unclear and does not say what the value is. Please give it a descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In this branch, onActivityResult returns early when data is null. Otherwise it reads a ResDataICONIOSGetMapIcon from the "gbdjek.intent.action.ContentValues" extra into `iconi`. If that value is non-null, its English name becomes the service point's show type and its Chinese name becomes the label text. The icon is loaded from getResourceId's drawable, or from getIconUrl when the resource id is 0. A null value falls through to the default-icon path. The only problem is the name `iconi`, which reads like a typo and hides what the object is. I'll rename it to `mapIcon`, which matches the type and its role.

The variable is local, so the rename only touches its declaration, the null check, and the getEnName, getCnName and getIconUrl calls. No other code can refer to it. I'm deliberately leaving everything else alone: the extra key, the two-way resource-or-URL choice and the `i_2` loader chain stay as they are, so the change stays a pure rename. No new test is needed. Existing tests of this result handling, if there are any, should pass unchanged, and a quick compile confirms no reference was missed.